In the card list item, the computed index image size is applied to the wrong view. The title text gets resized to the picture's width and height, and the image keeps its default size. The image should take the computed dimensions so cards lay out correctly.

Right now the code computes index_pic_width and index_pic_height, using cardWidth and imgHeightRadio for the height. It then reads the RelativeLayout.LayoutParams of holder.card_title_tv, writes those dimensions into them and sets them back on the title. So the title text view is stretched to the picture's size, and card_index_img never gets sized. The fix is to read and set the layout params on holder.card_index_img instead. The cast to RelativeLayout.LayoutParams stays, so I still need to confirm that the image's parent in the item layout is a RelativeLayout. If it isn't, the cast will throw.

The title then keeps whatever size the layout XML gives it, which is probably what was meant. I also want to check whether other card item views copy this same pattern and need the same correction. A test should check that after binding, card_index_img has exactly the computed width and height, and that card_title_tv's params are left alone.